Swipe rows misbehave in three ways. Slow or short slide animations can stall without reaching their end. Changing a row's slide width to 0 fails to close the open row once the list has been scrolled. Touching the row that is already open can snap it shut when it should not. All three should behave predictably.

The step computation in the slide animation casts to int, so stepX is already an integer. The guards that check for a value between 0 and -1, or between 0 and 1, can never be true. When the distance is small relative to mDuration/mDurationStep, stepX truncates to 0 and the view probably never moves toward toX. I am replacing those guards with a check on stepX being 0, taking the sign from toX compared with fromX, so each step moves at least one pixel in the right direction.

In setSlideWidth, mPreShowIndex is a child index, as the comment says, but position is an adapter position. The two only match when the first visible position is 0. I convert by adding getFirstVisiblePosition() and require mPreShowIndex >= 0, so an unset index never matches.

In the touch handling, every press on a shown row calls hiddenRight on mPreItemView. I skip that only when mPreItemView is mCurrentItemView and mIsHorizontal is true. I still need to confirm when mIsHorizontal is reset relative to this point. Tests should cover a tiny-distance animation finishing, setSlideWidth(…, 0) after scrolling, and re-touching the open row.